The top screen misbehaves in three ways. If the activity is recreated while the camera app is open, for example under low memory, the path of the photo being taken is lost, so the result cannot be sent on to the crop screen. If the gallery pick's MediaStore query comes back with no row, or without the DATA column, the result handling can crash instead of quietly doing nothing. When both camera and storage permissions are missing, a tap does not ask for both in one prompt. A tap should request both permissions together, and both results should be handled safely.

Right now `imageFilePath` is only a field on the activity. `openBackCamera` presumably fills it before launching the capture intent, and `onActivityResult` later reads it to build the crop screen's "picture" extra. Nothing saves it in the instance state. If the system destroys and recreates the activity while the camera is in front, the new instance gets the result with a null path. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The value is a plain String, so the Bundle is enough and no preferences or files are needed.

The gallery branch calls `c.moveToFirst()` and ignores the result. It then calls `c.getString(columnIndex)` anyway. An empty cursor or a missing DATA column (index -1) would make that read fail. The existing comment already promises that "nothing happens" when the path is null. So the fix is to read the string only when `moveToFirst()` succeeds and `columnIndex >= 0`, and otherwise set `picturePath` to null. The null check that follows, outside the lines I'm touching, then skips the rest, and the cursor is still closed either way. I'll update that comment to mention the missing row.

For permissions, each of `checkStoragePermission` and `checkCameraPermission` currently requests only its own permission. According to the comment at the click handler, the `&&` short-circuits, so the else branch calls both checks to cover each missing one. That produces three separate `requestPermissions` calls back to back. With both permissions missing, one request ends up as the last one recorded and the user does not get a single prompt for both. Changing the order of the checks would not fix that. The simpler fix is for whichever check finds its own permission missing to request CAMERA and WRITE_EXTERNAL_STORAGE together. Android only prompts for permissions that are not yet granted, so asking for an already granted one in the same array does no harm. Both checks still return false when their own permission is missing, and the button logic stays the same. I'll rewrite the click-handler comment and the Javadoc to say a missing permission is requested together with the other.

The else branch probably still calls both checks, which may now issue the same combined request twice. That still needs a look. It is harmless for the outcome, but the last request recorded should be the combined one. The gallery button likely uses the same pair of checks, so it gains the same behaviour. `onRequestPermissionsResult` does not act on the result, and it needs no change, since the buttons check again on every tap.

For tests, the camera test should recreate the activity through an `ActivityController` between launching capture and delivering the result. It should then assert that the crop screen still gets the full path under the Pictures directory. The permission test, with both permissions denied, should assert that one camera tap requests exactly CAMERA and WRITE_EXTERNAL_STORAGE in that order. It should also check that nothing except permission-request intents was started. A gallery case with an empty cursor, and ideally one without the DATA column, should show that no crop activity starts and nothing throws.